The push-token work tests are harder to read and maintain than they need to be. Each case builds and enqueues its own work request, polls for it, and then checks the state and attempt count in separate assertions. The scheduling test also checks the work count, state, network type and battery constraint one by one. I want these tests to state each expectation as a single comparison of the outcome: which state the work ends in and how many attempts it took, and which constraints the scheduled work carries. That way a failure shows the whole result at once, and new cases cost only a line or two.

Right now the worker test has a helper, `runUntilSettled`, that takes a work id. It idles the main looper and reads the `WorkInfo` off the main thread through `offMain`, because Room refuses the main thread. It returns once the work has finished, or once it is `ENQUEUED` again after at least one attempt, and it sleeps 50 ms between polls. It gives up after 100 rounds with an `AssertionError`. Each caller still has to build a `OneTimeWorkRequest` for `SendPushTokenWorker`, enqueue it, and then pull `state` and `runAttemptCount` out of the result. The send test does all of that twice, once for the successful post and once for the 503.

Every caller does the same thing: it enqueues a fresh request for the same worker and waits for it to settle. So I'll fold the enqueue into the helper and call it `run()`. It returns the state and the attempt count as a `Pair`. Each case then becomes one `assertEquals`, `SUCCEEDED to 1` for the good response and `ENQUEUED to 1` for the 503. The success case now also pins the attempt count, which it did not check before. I could have kept the id parameter and returned the whole `WorkInfo`, but no test enqueues anything other than this worker, so the parameter only adds noise. Importing `WorkInfo.State` directly shortens every comparison. The `UUID` import is no longer used and goes away.

The settle condition stays the same in substance: the work has finished, or it has at least one attempt and is back in `ENQUEUED`. The attempt check has to stay, because a freshly enqueued request is also `ENQUEUED`, and without it the helper would return before the worker ever ran. One thing I am changing, and it needs care, is that the loop no longer has the 100-round limit or the "did not run" error. If the worker never settles, the test will spin rather than fail with a message. I should check whether the runner applies a timeout, or whether keeping a bound is worth the extra line.

The scheduling test gets the same treatment. It launches the activity twice and reads the unique work `goulashSendTokenWork`. Instead of checking the size and the first state separately, I'll compare the list of states with `listOf(State.ENQUEUED)`. That covers both "exactly one" and "enqueued" in one go. The constraints are read through `WorkManagerImpl`'s `workSpecDao`. I'll compare the network type and the battery flag as one pair against `NetworkType.CONNECTED to true`. The test name then speaks of its constraints rather than only the network one.

This matches how the sibling tests are moving. `MainActivityTest` is switching to single list comparisons of the screen tag and arguments. `AppTest` is trimming its helpers and comments, and `screen()` no longer declares `Fragment` explicitly. Nothing in this file depends on those helpers beyond `idle()`, `launch()` and `app`. What the tests should pin down is this: launching twice leaves exactly one enqueued unique work requiring a connected network and a battery that is not low. A 200 response makes the work succeed on its first attempt with the saved token as the request body. A 503 sends it back to the queue after one attempt.